The calculator hub fragment still asks the old o.SessionHolder singleton whether a user is logged in. Other screens are moving to the shared session manager in app.core, so this fragment can disagree with the rest of the app about login state. That would decide which entries appear and whether the public or the regular calculator page opens. It should read login state from the same source as every other screen.

In TransactionHubCalculatorOperationsFragment, login state is checked three times, always through SessionHolder.getInstance().session. The first check, combined with a valid checkOutput, decides whether the interest calculation entry is added to the list. The second decides whether selecting the etime calculations item goes to the logged-in page. The third decides whether the credit calculator request goes out with a PublicBaseMobileInput and opens the public page. Related screens are switching to SessionManager.getInstance().currentUserInfo: the summary hub, the payments hub, settings, and the package top-up screen. If this fragment keeps reading the old holder, it could see a session where the rest of the app sees none, or the other way round.

I will replace the import with app.core.SessionManager and swap each of the three null checks for currentUserInfo. I keep each comparison's direction exactly as it is, != null in the first two and == null in the third, so the branch logic does not change. I am not adding an extra null guard on getInstance(), because the old code did not have one either. I still need to confirm that currentUserInfo is cleared on logout the way session was. A test should cover both states: with no user, the public calculator page opens and the interest entry appears only when checkOutput is valid. With a user, the regular page opens.